Native ad slots currently try only two networks, AdMob first and then Facebook. When neither returns an ad, the card stays empty and the slot earns nothing. We want our own house ads to be tried last for every native slot, after AdMob and Facebook, so a slot still shows something when both networks fail. The ad library these screens use has also moved to a new package with a renamed API. The ad manager needs to build against it again and stop leaning on a Google Play Services utility class for simple empty-list checks.

Today the native loader in AdManager builds a list of TypeValue entries with two items. The first is the AdMob ID from adSlot.resolveFirstId(). The second is the first Facebook ID, or "" when the Facebook array is missing or empty. It wraps these in an AdItemList built with a null argument and hands that to an AdController from ad.request.controller through adItemList and adLoaderDelegate, then calls load(context). The order is fixed and nothing comes after Facebook, so a double failure leaves the view blank. The emptiness checks use CollectionUtils.isEmpty from com.google.android.gms.common.util, which is an odd thing to depend on for a null-or-empty test.

The library has moved. AdController is now in ad.request. Its config field is adConfig, its listener field is listener, and loading is loadAd. AdItemList now has a no-argument constructor. I'll update the imports, assignments and calls to match. InterstitialAdController and DialogShowListener use the same controller and need the matching renames too, including the new listener callback names. For the house ads I'll add a third TypeValue under a new "moboapps" platform name, placed after Facebook. There's no separate house-ad ID array to resolve, so I'll use the slot's placementId as the position ID. That keeps the fallback automatic for every native slot without adding per-slot config. buildRequest, used for interstitials, stays AdMob-only, because this task is about native cards. I'll also update the method's doc comment so it describes three sources.

For the CollectionUtils checks I'll write plain `== null || isEmpty()` tests. They behave the same way, so the first-ID resolution doesn't change: an empty or missing array still yields "". The "" AdMob or Facebook entries stay in the list as before. The controller probably skips or fails them quickly and moves on, which is exactly what lets the house ad be reached. A null view should still make the call a no-op with no callback, and assigning the new controller to adLoaderView.loader still replaces any earlier loader.

Tests should load a native card the way the grid does and pin down the full order. With valid config the card binds AdMob. When AdMob's unit ID is bad, the success is reported as "facebook". When both AdMob and Facebook fail, the card should be filled by the house ad instead of reporting a failure. A test for a per-placement strategy that reorders networks would show that the added entry doesn't disturb a configured order.